The serializable class in `app.breaks` that holds a sound (its label, uri and whether it is silent) is called `AppSettings`. That name suggests app-wide preferences, so readers of the settings actions, ringtone picker, sound storage and data store code keep misreading what is being stored. The type should be named for what it is, with no change to behaviour or to the stored JSON.

Today the settings actions branches 14 through 17 each cast their value to `AppSettings` and encode it with `Json.encodeToString(AppSettings.serializer(), ...)`. Branches 14 and 16 pass the string to `viewModel.setLabel`. Branches 15 and 17 launch it in `viewModelScope` through a save coroutine. The comments and the `SettingsUiState.pendingSound` doc speak of "settings" JSON, but the data class only has `label`, `uri` and `isSilent` and is documented as "A sound: its title and uri, or silence." The name, not the logic, is the problem. I will rename the class in `app.breaks` and update every reference. Adding a typealias would leave both names around and keep the confusion.

The encoded form depends on the property names and the Json configuration, not on the class name. So stored strings, including the set written by `SerializedSetWriter` and read by `BreakFlowEmitter`, and `toSoundData` with `ignoreUnknownKeys`, should still decode. That is worth a round-trip test.

The rename also reaches the ringtone jobs and composables, `ConstantCallback`, `SwitchComposable`, `LoadStateContinuation` and `SoundPickerTest`. Local names like `newSettings` can stay for now. Other modules may use the type reflectively or in ProGuard rules, so that still needs a look. A test should check that `fromSoundData` output for a known sound is unchanged, and that it decodes back.